In FileDownloadManager, and in the download listener base class beside it, every BaseDownloadTask parameter and loop variable is named progressEvent. These values are download tasks, not progress events. The misleading name makes the queueing and callback code harder to read and review. They should be named for what they are.

In FileDownloadManager, addTask appends its BaseDownloadTask argument to downloadTasks. enqueue creates a FileDownloadSerialQueue as the fetcher if none exists and hands the task to it. The requeue loop calls reuse() and then enqueue on each entry of downloadTasks. All three name the value progressEvent even though it is the task itself. BaseDownloadListener does the same in pending, progress, completed, paused, error and warn, and completed reads the task's URL for Md5Interceptor. I rename each of these to task and update the uses within each body.

This is a rename only. Types, signatures and control flow stay as they are. The loop still calls reuse() before enqueue. Callers are unaffected because Java parameter names are not part of the call contract. The rename also leaves the fetcher's lazy creation and the dropping of the list after requeueing unchanged. No new test is needed. The existing queueing and listener behaviour, including the MD5 hook on completion, should pass unchanged. I should probably search the project for any other progressEvent names that refer to tasks.